The result handler in AskQuestionActivity branches on the literal request codes 111 and 222 for gallery picks and camera captures. If the photo picker's codes ever change, images silently stop being attached. The handler should stay in step with the picker's codes automatically.

In onActivityResult the switch treats 111 as a gallery pick, adding data.getData() through ImageUtils.addImageUriToDrr when data is non-null. It treats 222 as a camera capture, adding captureHelper.getCaptureUri() only when that Uri is non-null and resultCode is RESULT_OK. These numbers probably duplicate constants that PhotoPickerDialog uses when it launches the intents, GETIMAGE_FROM_ALBUM and GETIMAGE_FROM_PHOTO. That still needs a look to confirm their values really are 111 and 222. If they differ, behavior changes here, and the existing branches are probably dead today.

I'll switch on the dialog's constants directly rather than adding local constants in this activity, because the launcher should be the single source of truth. The branch bodies stay as they are. A test should fire results with both constants and check that the gallery Uri and the capture Uri each get added. It should also check that a non-OK camera result adds nothing.